The KDoc comments on our holder objects and data classes point readers to internal working notes under a /work/maps path and to work-round labels (outline rounds, numbered sessions). Neither means anything to someone reading the source. The comments should describe only the code itself, so they stay accurate and useful without outside context.

Today the doc comment on CollectionUtils in app.livetv opens with "written for the outline round (outl2)". It also ends its list of undetermined members (composables, live-TV logic, cancelPending) with a pointer to a NOTES.md file under /work/maps/outl2. Those references tie the comment to an outside process and a path that a reader of the project probably cannot follow. Several sibling files carry the same kind of tag, among them PlaybackUtils, AppHelpers, RepositoryUtils, CastManager and SeekPreviewManager, so the cleanup should be applied across them in one go.

I only want to drop the round label and the "see …NOTES.md" pointer. The description of lock, pendingCallback, pendingRequest and pendingState stays as it is, and so do the guess and the statement that the other members are not determined. I could reword the whole comment, but that risks changing claims that are still accurate. This is documentation only, so there is no behaviour to test. A grep for "/work/maps" and "outl2" across the sources should come back empty afterwards.